The billboard network's factories reach the core component's Moshi, storage and other services through a field on their provider wrappers that does not match those wrappers. Billboard should wire up against the core component so its event store builds, its adapters register and its config is fetched.

Today the event-store factory reads `tapsellMoshi()` and `tapsellStorage()` through `this.appComponent.component` and `this.coreComponent.component`. It passes each value through `checkNotNullFromComponent` before it builds `EventStore` with the config. The provider wrappers these factories hold probably expose the core component under the name `coreComponent`, not `component`. So this access, and the same pattern in the config, API-client and task factories, no longer lines up. The task factory also types its user-id provider as `UserIdProvider2`, which should be `CoreUserIdProvider`.

I keep the null checks and the constructor arguments as they are and change only the path to the core component. Introducing an alias on the wrappers would hide the mismatch rather than fix it. The sibling factories need the same rename, or billboard stays broken. A test should start the host against a stub server and confirm three things: the Tapsell adapter registers, the billboard configs endpoint is requested, and the billboard config provider ends up holding a non-empty config.